Bumping Koin to a newer release breaks the build: `KoinComponent` and `inject` are no longer found where the login remote data source and other classes import them. The `getAccountServices` call there also needs to compile and behave as before, so login keeps working.

The login remote data source implements `KoinComponent` and injects through the old `org.koin.core` imports. In the newer Koin these live under `org.koin.core.component`, so every file that uses them needs its imports moved. That includes `AuthorizationInterceptor` and `ParentalRatingCheck`. `parametersOf` still resolves from `org.koin.core.parameter`. The only needed change is the import path, not a switch to a different injection style, so the injected fields stay as they are.

The `getAccountServices` call passes the account UID positionally, then null, status, null and the medialive token. This depends on exact parameter order. I plan to keep the UID positional and pass `arg2 = status` and `token = ...` by name. That probably means `LoginApi` gives the other parameters default values; I still need to check that those defaults are null, as the old call passed. The `arg2` name is unclear, but it is what the API uses. A test should check that status and the token reach the right request fields.